The team filter sheet's view model no longer builds against the reworked shared code. The common base view model now takes event, state and effect types, in that order. The team domain model has renamed its upcoming-matches list. It now gives match start time as a nullable value in seconds, not a millisecond count. Two fields in the sheet's UI state have also been renamed. The filter sheet needs to build again and behave as before: date-based sorting, the date filter item, the qualified-teams flag and the filter-selected flag should all work unchanged.

Right now `TeamFilterViewModel` extends `BaseViewModel<TeamFilterUiState, TeamFilterEvent>`. It reads `team.upComingList` to decide whether a date menu item is available, and it sorts by `team.matchDateMilliSecond`, both in the SORT_DATE sort and in the date-filter branch. That branch splits teams into those with a nonzero value and those at zero, then puts the undated ones first. It also writes `showQualifiedTeams` and `isFilterSelected` into state. All of these names have moved in the shared layer, so the fix is mostly about matching the new contracts.

For the base class, the new order is event, state, effect. This screen sends no one-off effects yet, but it still needs an effect type of its own. A small sealed effect class for the team filter, implementing `UiEffect`, fills that slot and leaves room for real effects later. I'd rather do that than borrow another screen's effect type, which would tie two unrelated screens together.

The time field is the part that needs thought. `matchStartSeconds` is nullable, while the old field was a plain long where 0 meant "no date". I'll treat null as 0L everywhere with `?: 0L`. That way, teams with no start time land in the undated group and sort first under SORT_DATE, which the existing comments describe. Switching from milliseconds to seconds doesn't matter here. The code only compares values against each other and checks for zero, and the scaling preserves both. The comment that still names `matchDateMilliSecond` probably deserves a wording pass. `sortedBy` stays stable, so teams with the same start time keep their relative order, as the comment says.

The rest is renaming. `upComingList` becomes `upComingMatches`, still null-guarded with `return@forEach`. `showQualifiedTeams` becomes `isPlayOffEnded`, still fed from `hasQualifiedTeams`. `isFilterSelected` becomes `isFilterClicked`, still set from `event.s`. While I'm in `SetDefaultFilterMenuItem`, I'll change `when (true)` to a subject-less `when`. With boolean branch conditions the two behave the same, but the subject-less form is the usual idiom and reads more plainly. Anything that reads these state fields, such as the sheet's composable or fragment, probably needs the same renames, and that still needs a look.

Tests should cover the date ordering with a mix of teams: some with null `matchStartSeconds`, some with 0, some with distinct values, and some with equal values. Under the date filter, the null and zero teams should come first and the rest should be ascending, with ties keeping their input order. A test should check that the date menu item appears only when some upcoming match has a non-empty local date. Tests should also confirm that `isPlayOffEnded` follows the qualified-teams result and that `IsFilterSelected` updates `isFilterClicked`.